In SelectPicPopupWindow, the public button that closes the popup is named `dismiss`, while every other button field ends in `_btn`. The name also reads like the PopupWindow's own dismiss() method. It should be named like its siblings so callers aren't confused.

The popup exposes `delete_btn`, `open_btn` and `choose_btn` as public fields, all bound from the inflated menu view. The close button is the odd one out and is called plain `dismiss`. It is bound to R.id.net_pop_dismiss and gets its own click listener, because the comment says it closes the menu itself and never reaches itemsOnClick. Since the class extends PopupWindow, a field named `dismiss` sits right beside the inherited dismiss() method. That makes call sites like `popup.dismiss` versus `popup.dismiss()` easy to mix up.

I'll rename the field to `dismiss_btn` and update its declaration, the findViewById assignment and the setOnClickListener call. The view id and the listener body stay as they are. Because the field is public, any outside code that reads `dismiss` will break at compile time, so I still need to search the project for such references. There's no runtime behaviour to test beyond the button still closing the popup.